The helpers that start a coroutine block undispatched have names that say nothing about what they do: AppEngine, ItemsTap and RewardObserve. The calls inside them are no clearer: MapObserve, TeaserExplore and Result.RewardObserve. The same few names are reused across unrelated classes for unrelated things. That makes the completion and failure paths hard to read, review or debug.

The fix should give these entry points, and the members they call, names that describe their role. Behaviour must stay exactly as it is, and every caller across the project must keep compiling. Readable names matter because these paths decide when a coroutine is reported as suspended, returns a value, or rethrows.

There are three helpers in this class. The first runs the block with the scope as its completion. It treats a thrown failure and a returned failure the same way and returns the suspension marker when the block suspends. Otherwise it completes the scope through MapObserve and returns the suspension marker if that yields the JobSupportKt.AppEngine sentinel. It rethrows when the state is CompletedExceptionally and otherwise unwraps the state through TeaserExplore. The second helper follows the same flow but branches on the error before it rethrows or unwraps. The third starts the block and resumes the completion itself, wrapping either a failure or the value through Result.RewardObserve. It skips resuming when the block returns the marker. None of these names says what it does, so I will rename them startUndispatchedOrReturn, startUndispatchedOrReturnIgnoreTimeout and startCoroutineUndispatched. The calls become makeCompletingOnce, unboxState and Result.constructorImpl.

A global search-and-replace is the tempting route, but it is wrong here. The same names mean different things in different classes. JobSupportKt.AppEngine is the sentinel compared against the completion state and must keep its name. CompletedExceptionally.RewardObserve is the stored cause and also stays. SSLDiscover.RewardObserve elsewhere is unrelated and stays too. Result.AppEngine is really exceptionOrNull, and UndispatchedKt.AppEngine is the first start helper. So I rename per declaration and let the compiler find each call site, rather than matching text.

Alongside this, the Result holder gets constructorImpl and exceptionOrNull. Its callers, such as the stack-trace recovery initializer, move to those names. Other classes get the same kind of cleanup, for example the transition compat methods and the index-based iterator's elementAt and removeAt. I still need to check that ScopeCoroutine, or its supertype, actually declares makeCompletingOnce and that JobSupportKt declares unboxState under those names. Every caller of the three start helpers probably also needs updating, and I will confirm that across the project.

No logic changes, so a test should pin down the existing behaviour rather than anything new. For the first helper, the test should cover four cases. A block that throws and a block that returns a failure should both end in a rethrow. A block that returns the suspension marker should yield the marker. A completion that hits the sentinel should also yield the marker. A normal value should come back unwrapped. For startCoroutineUndispatched, the test should check three things: a throwing block resumes the completion with a failure, a plain value resumes it with that value, and a returned marker leaves the completion untouched.